The in-app update helper compares the install status against a bare 11 and passes a bare 0 as the Snackbar duration. Readers have to look up what those numbers mean, and a comment is all that explains the 11. These checks should read as named Play Core and Snackbar constants, with behaviour unchanged, as elsewhere in the app.

In onStateUpdate, InAppUpdateHelper only acts when state.installStatus() equals 11, and only an inline comment says that this is DOWNLOADED. Every other status is just logged. When it does act, it builds a Snackbar with duration 0, which is Snackbar.LENGTH_LONG, and gives it a trimmed message and an optional action. The problem is readability only. The magic numbers hide intent, and the comment could drift away from the value. I'll import InstallStatus and compare against InstallStatus.DOWNLOADED, and pass Snackbar.LENGTH_LONG. Both are compile-time constants with the same values, so nothing changes at runtime. The blank checks on message and action text, and the hidden-button behaviour for empty action text, stay exactly as they are.

This is part of the same sweep that replaces literal visibility values and MotionEvent action codes with View and MotionEvent constants in other classes. A test does not need much. It should check that a DOWNLOADED state still shows the Snackbar with a long duration and that other statuses such as DOWNLOADING do nothing beyond logging.